When a game pays twice with the same PayInfo, for example retrying with Alipay and then WeChat, the callback URL, product name, product info and extend data reach the order server encoded twice, so orders carry garbled text. A null product name also breaks the pay call instead of being rejected like an empty one. The game's PayInfo should stay exactly as set, and orders should carry the original values.

Right now checkPayInfo in QualelioAPI runs URLEncoder.encode on callbackUrl, productName, productInfo and extend and writes the results back into the caller's PayInfo. It does this even after the required-field check has already set result to false. Every later call encodes again, so "a b" becomes "a+b" and then "a%2Bb". A null productName reaches URLEncoder.encode, which probably throws rather than returning false. I could keep the encoding and guard against running it twice, but the object has no way to know it was already encoded. The cleaner fix is to stop mutating those fields at all. checkPayInfo then only validates and fills in empty appId, appKey and sessionId, and each channel encodes the four texts while building its request URL.

That means the order URLs in IAPAlipay, IAPWxpay, IAPSftpay and IAPPhonecardpay all wrap these four values with HttpClient.urlEncode. Its null handling still needs a look, because productInfo and extend may be null. The javadoc comments describing the old behaviour need updating too. The test should check that a null product name starts nothing. It should also pay again with the same PayInfo through WeChat and assert that the stub order receives values containing &, =, % and Chinese text exactly as the game set them.